In the download fragment test, the fragment fetched from the support fragment manager by tag "f2" is held in a variable called `download2`. The name suggests a second download, which misleads readers. It should be renamed to something that says it is the download tab's fragment, with no change in behavior.

In this test I click `tv_go_to_search` and idle the main looper. Then I look up the fragment tagged "f2" in the activity's support fragment manager. From that fragment's child fragment manager I get the `SearchWebViewDialogFragment` tagged "search_web_view_dialog". The local holding the "f2" fragment is called `download2`, which reads like a second download rather than the download tab. The tag "f2" is probably a pager-assigned tag for the tab at that position, so a descriptive variable name is the only place the intent is explained. I rename it to `downloadTab` and update its single use where the child fragment manager is read.

I leave the "f2" lookup and the cast alone, since the test depends on them and changing them would change what the test exercises. The assertions on the history adapter count and the search query stay as they are. No production code or other tests need changes. The test should still pass exactly as before.